The countdown to an event in a Celebratee is wrong. The stored event date comes out far in the future and a month late. Today's date is shifted the same way to make up for it, but the two offsets don't fully cancel, so the days-left figure can be off. Near a daylight saving change the count can also drop a day.

Separately, saving a picture that has an alpha channel, such as many PNGs, fails, because the JPEG writer will not accept it. Users need correct day counts, and they need to be able to attach any common image.

Right now the constructor builds whenDate from a fresh Date and then calls setDate(day), setYear(year) and setMonth(month). setYear wants the year minus 1900 and setMonth wants a zero-based month, so whenDate lands about 1900 years ahead and one month late. It also keeps the current time of day. getDaysLeft tries to compensate by adding 1900 to today's year and one to its month. The offsets only mostly cancel, because month lengths and leap years differ between the real dates and the shifted ones. The cleaner fix is to build whenDate correctly as new Date(year - 1900, month - 1, day), which is midnight. Then today gets truncated to midnight in getDaysLeft, and the compensating shift goes away entirely. Trying to tune the compensation instead would be fragile. The when string is already built from the plain year, month and day, so it is unaffected.

With both dates at midnight, the difference is a whole number of days, except across a daylight saving transition, where a day is 23 or 25 hours. Plain integer division of hours by 24 would turn 23 hours into zero days. So I round hours / 24f instead. For past dates the difference is negative, and rounding still gives the expected whole negative count. A test should pin down tomorrow as 1, today as 0, a date across a DST switch, and the end of a month.

For images, ImageIO's JPEG writer refuses ARGB input. Before writing, I draw the scaled and rotated image onto a TYPE_INT_RGB BufferedImage with a white background, so transparent areas become white instead of black. The preview code in AddEventWindow has the same write, so it needs the same conversion to keep both paths consistent. A test should save a PNG with transparency and check that the result decodes.